Screens that gate ads and hints cannot ask the billing view model whether the player has a paid subscription or has bought unlimited hints. Paying players may then still get ads or hint limits. Callers need a simple yes/no answer for both.

Right now BillingViewModel holds the purchase list in billingLiveData and ends the client connection in onCleared. It exposes no answer to "is this player VIP?" or "does this player have unlimited hints?", yet callers elsewhere probably expect one. I'll answer synchronously from state the view model already holds instead of making a new client query, because callers want an immediate boolean. A player counts as VIP when some purchase is in the PURCHASED state and includes a product from SkuConfig.getSubscriptionSkus(). Callers apparently use two names for this, so isSubscribed will just delegate to isVip. Unlimited hints is a grant recorded in the "misc_prefs" preferences, so I'll read HintRewardViewModel.KEY_UNLIMITED there rather than search the purchase list.

Edge cases: before the first purchase query, billingLiveData may be null. orEmpty then makes the answer false. Pending purchases and non-subscription products must not count. The AdManager helpers for ad readiness and loading are changing at the same time. Tests should cover a purchased subscription returning true, and pending, non-subscription, and null lists returning false. They should also cover the preference flag both set and unset.